In the e-paper screen, tapping the 版次 (edition) button does nothing visible. The grid of the current issue's pages never appears, so a reader cannot jump straight to a particular page and has to swipe through the pager instead. Tapping 版次 should open the page grid, and picking a page there should show that page.

In EpaperFragment, the method behind the 版次 button sets up the edition list. It toggles things such as the arrow's visibility, but it never calls show() on editionDialog. The dialog is built and filled in but never displayed, so the button looks dead. The smallest fix is to end that method with editionDialog.show(). I would rather not rebuild the dialog or move the setup somewhere else, because the content is probably already right and only the show call is missing. I still need to check that repeated taps on a dialog that is already showing do no harm.

Nothing in the current test drives this path, so I'll extend the existing flow in EpaperFragmentTest. After a past issue is picked and its two pages load, the test clicks banci_btn and idles. It then finds the GridView in the latest ShadowDialog's decor view and performs an item click at position 1. Finally it asserts that the pager's current item is 1. This pins down both that the dialog opens and that picking a page switches to it.